The location list screen under event management no longer builds. It imports the manage tabs screen from a package path that the other event screens no longer use. It also calls short, unclear members on the fragment, the RecyclerView and the fragment manager, and data-manager methods that the neighbouring screens have moved away from. The screen should compile against the current base fragment and data manager again. It should behave as before: show the locations from its "basicdata" argument, open a location's profile sheet on tap, and return to the joinee or organizer tabs depending on how the event was entered.

Today LocationListFragment imports ManageTabsFragment from ManageEvent.fragments.info. The fee and additional-organizer screens both import it from ManageEvent.info, so that old path is probably the first thing the compiler rejects. The rest of the file has the same problem. It uses getBaseActivity() for the layout manager, the divider builder and the profile sheet. It calls a() on the RecyclerView to attach the divider and j() to read the fragment arguments. Back navigation goes through p().a().b(...).c(). It reads the entry mode with getDataManager().getCalledFrom() and records the screen with logScreenView and setCurrentScreen.

The sibling screens show the current API, so I follow it rather than invent a new one. The host activity comes from getHostActivity() and the divider is attached with addItemDecoration. Arguments come from the standard getArguments(). Navigation becomes getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit(), with JoineeTabsFragment for "join" or "inpub" and ManageTabsFragment for "org". The entry mode comes from getEventMode(), which AdditionalOrganizerFragment already compares against "org". For screen tracking, the sibling screens now call setSquadVenue with the screen name, so both tracking calls here become setSquadVenue("LocationList"). That means the same call runs twice in a row. I still want to check whether that has a side effect worth collapsing.

Using the readable, standard names has another benefit. The fragment-manager chain and getArguments() are plain support-library calls, so their behaviour is clear. Keeping the odd one-letter helpers would only work if something in BaseFragment still provides them. It would also leave this screen out of step with every other screen that moves to ManageEvent.info.

The behaviour should stay the same, and a few edges need care. When there are no arguments, data stays null, and the JSONException path only prints a stack trace. "basicdata" is reparsed from its string form, so it has to be JSON text with a "locations" array. In goBack, any mode other than "join", "inpub" or "org" leaves the screen showing, as the doc comment says. callFrom.equals is still called directly on the returned string, so I should check what getEventMode() returns when no mode has been set. The row click still hands the sheet the location at the position the row was bound with. Other screens that still import from the old path, or still use getBaseActivity or the one-letter helpers, need the same treatment. The project will not build until all of them are converted.

A test should start the fragment with a "basicdata" argument holding a locations array and check that the list shows those rows. Tapping a row should open the profile sheet with the right entry. The back tests should set the event mode to "join", "inpub" and "org" in turn and check which fragment ends up in manage_container. A final check confirms that a missing argument does not stop the screen from creating its view.